The return-payment dialog inflates `R.layout.dialog_return_payment` but declares its binding as `TextLabelBinding2`, a binding class whose name has nothing to do with that layout. Other dialogs have the same mismatch. Each dialog's binding type should match the layout it inflates, so that the code is readable and the compiler checks the binding's variables and views against the right layout.

`ReturnPaymentDialog` keeps a `lateinit` binding typed as `TextLabelBinding2` and inflates it from `R.layout.dialog_return_payment` through `DataBindingUtil.inflate` with an explicit type argument. The name suggests a small label layout, not this dialog. The mismatch hides which layout the binding really represents. If that class is not the binding for this layout, the generic cast could fail at runtime, or setters for the view model and lifecycle owner could point at the wrong variables. I'm retyping both the field and the type argument to `DialogReturnPaymentBinding`, the name that follows from the layout file.

I could rely on inference and drop the explicit generic. But `binding` is a field, so it still needs a declared type, and naming it directly is clearer. The same rename applies to the other dialogs, such as the open-shift, mark-action and refund dialogs. Some of them use the plain binding and others, such as the refund dialog, an `Impl` type. A test should inflate each dialog and confirm that the cast succeeds and the view model is set.